The interstitial load callback in FrameworkMatchActivity overrides the failure handler only to do nothing, plus a comment and an import that exist just for that. This is dead code that adds noise. It should go without changing what happens when an ad fails to load.

Today the activity loads an InterstitialAd with an anonymous InterstitialAdLoadCallback. In onAdLoaded it shows the ad and calls adsFrequencyCappingUseCase.reset(). It also overrides onAdFailedToLoad with an empty body, and a comment explains that the count is kept so the next match response tries again. That behaviour does not come from the override. It comes from reset being called only on success, so the failure path never touches the counter. As I understand it, the SDK's callback already treats a failure as a no-op when it is not overridden, so the empty override changes nothing. I should confirm that against the SDK version in use.

I am dropping the override and the LoadAdError import, which only it used, rather than adding logging in the failure path. That would be a new behaviour and is not what I am after. The success path stays as it is. A test, if one exists, should check two things: a failed load leaves the frequency-capping count unchanged, and a successful load shows the ad and resets the count.